The handler that runs after a local SDP offer is created no longer fits the reworked WebRTC connection code around it. The connection, the logger, the SDP observer base class and event tracking have all changed shape, and this handler still uses their old calls and callback signatures. It needs to build and behave as before against the updated APIs. Otherwise, offer creation, setting the local description and reporting the "send_sdp_offer" event break for every call.

Today the handler logs with YRLog.i and gets the peer connection through connectionDelegate.getPeerConnection(). It overrides onCreateFailure, onCreateSuccess and onSetFailure on ConnectionSdpObserver with non-null parameters, and it reports the send result through EventTrackController.trackEvent. The surrounding refactor moves these pieces to new forms: singletons turn into objects called without .instance, logging calls change, and WebRtcConnection holds a PeerConnectionDelegate as connectionDelegate. So this file has to follow. I'll read the peer connection through the delegate's peerConnection property and log with YRLog.info. The observer overrides will take String? and SessionDescription?, since the base class now probably declares them nullable and a non-null override would no longer match. The tracking call becomes EventTrackController.trackCallEvent with the same device id, call id, event name and map. I'm keeping the handler's structure rather than restructuring it. Its behaviour is meant to stay put: the early return when sessionDescription is null, runWithChecking(connection.callId) guarding every callback, and the send result feeding only event tracking.

The nullable parameters need a look. The overrides pass them on to logging, so a null error should just appear as "null" in the message and not throw. I still need to confirm that nothing inside those bodies dereferences them. A test should pin down four things. setLocalSdpOffer is reached only when a session description exists. The callbacks do nothing once the call id has changed. The failure callbacks accept null without crashing. The "send_sdp_offer" event still carries callAction and isSuccess.